The medication log list goes stale. It reloads only when a new database instance arrives, so adding, editing or deleting a log entry, or changing a medicine, does not show up until something swaps the database. The log repository also names its inputs loosely. What it calls a "note" is really the time zone the dose was applied in, and the other inputs are just as unclear. I want the list to follow the stored rows, the parameters to say what they hold, and a way to add several entries in one transaction, optionally taking their doses off the stock.

Today `logsFlow` maps each emission of `databaseProvider.databaseFlow` to a load and holds null until the first load completes. It drops an unfinished load when a newer database arrives. The trigger is the database object, not its contents, so writes through `saveLog` never cause a reload. `selectedLogFlow` is derived from it, and `findNextLog` reads that state. `findNextLog` returns `NoLog` before the first load, and otherwise the first log taken at or before the instant. Because the source never refreshes, all three stay stale after a write.

The fix is to key the reload on the tables that feed a record. I take the non-null database, switch to its invalidation tracker's flow for `medication_log_entries` and `medicines`, and call `getAllLogs()` on each change. `flatMapLatest` only drops the old database's table flow when a newer database arrives; a load already running in `map` is not dropped when a newer change arrives, and starting the state at null keeps "not loaded yet" distinct from "loaded and empty". I considered having `saveLog` push a refresh after it writes. That would miss writes from other paths, such as the new batch add or medicine edits, so the table-level signal is the better trigger. The constructor then takes a plain `CoroutineScope` and a `Mutex` instead of the wrapper types. I drop `selectedLogFlow` and `findNextLog` from this class. Their callers still need a look, probably toward `getLogAtTime` or the state itself.

The load helpers each repeat the same steps: fetch the entries, load their medicines, and map each entry to a record. I fold these into `medicinesOf` and `toRecords`. `medicinesOf` returns an empty map when no entry has a medicine, so no query with an empty `IN` list is built. `getLogsByUuids` keeps its early return on an empty list. It still removes duplicate ids before binding and still returns records in the order the ids were asked, skipping unknown ids. It goes through the DAO's lookup by ids instead of hand-building placeholders. `getLogAtTime` wraps its single entry and takes the only record.

In `createLogEntity` the renaming matters more than it looks. The value passed as `note` is stored in the column after the schedule-time uuid, which is the applied-at time zone, and the update path passes it the same way. I rename it to `appliedAtTimeZoneId` and make it a non-null `String`. The other parameters become `applicationType`, `dose`, `sourceGroupUuid`, `scheduleTimeUuid`, `appliedAt`, `scheduledFor` and `doseAmountDelta`. The `doseMg` logic keeps its outcomes:
- With no medication, it is null.
- With no delta, it is the medication's estradiol equivalent.
- With a delta on a non-estradiol category, it is null.
- For estradiol with a delta, the changed amount is scaled by ester potency. An imported injectable uses its own key, an imported gel stays unscaled, and anything else uses its catalog medication key.

A null amount or a key missing from the potency table still yields null, not an unscaled dose. This fits naturally in one `when`. The stored row keeps counts below one clamped to one and the time kept as epoch milliseconds.

The batch add goes through `transactionRunner` like `saveLog`, taking the entries and a `deductStock` flag, so a partial batch never lands. The coroutine bodies for save, update and the batch live elsewhere, and their parameter order has to match the renamed arguments. The DAO accessors used here also need a check that each points at the right table.

Tests should pin several things:
- `logsFlow` is null before the first load and emits a new list after an insert into either table.
- `getLogsByUuids` with an empty list, duplicate ids and unknown ids behaves as above.
- `doseMg` for each estradiol source kind, including a missing potency key.
- The count clamp at 0 and -2.
- The time zone round-trips into its column.
- A failing batch leaves no entries and no stock change.